The shared view helpers are split across several classes with overlapping names. Some code imports ViewAnimationUtils from com.sollevia.util, some from com.sollevia.utils, and some uses DisplayUtils. There are also older package locations for BaseDataView and other view classes. Callers should use the single consolidated utility class and the current view packages so the module builds against one consistent set of helpers.

The HomePageTimelineLiveModule imports com.sollevia.util.ViewAnimationUtils. It uses that class only for adjustHeight4specificWidth, which sizes the live preview image to the screen width less f.dp2px(15), at a ratio of 2.15625. The module also extends BaseDataView from com.sollevia.view.listitem. These helpers are being merged into ViewUtils in com.sollevia.util, and BaseDataView now lives in com.sollevia.view.modules. So this file needs two import updates and a change to the one call site, ViewUtils.adjustHeight4specificWidth(width, 2.15625f). I keep the same arguments, so the height calculation should stay the same as long as the merged method has the same body, which is worth confirming.

I could leave a forwarding alias in the old class, but pointing every caller at ViewUtils directly avoids having two names for one helper. Other callers change in the same way. The course module does the same thing. ChatVoiceView, QaCommentListItem and PeerHelpRecommendCircleItem move their animation and span helpers to ViewUtils. ExcellentCourseBanner switches from DisplayUtils to ViewUtils. The remaining callers in files not covered here probably still need a search. The FrameLayout cast on ivPic stays as it is. A useful check is that the preview height for a known screen width matches the value from before the move.